The call blocker screen misbehaves in three ways. A number that only appears inside a blocked number can count as blocked: with "+12025550111" on the list, looking up "5550111" should find nothing. If I confirm removal of one row and then quickly confirm another before the list refreshes, each confirmation should remove the row I tapped, and both should disappear. After rotating the screen, the container should hold the same two fragments it had, not a growing pile. Blocking calls must be precise, and the list must stay trustworthy through fast taps and rotations.

Today findByPhoneNumber in the blocker DAO probably matches loosely, a contains-style comparison rather than equality, so a fragment of a blocked number also gets a hit. That matters because the incoming-call path probably asks the same DAO whether to reject a call, so short or partial numbers get blocked by accident. The fix belongs in the query: match the stored phoneNumber exactly. That is simpler and more predictable than normalizing around partial matches. The existing blocking test is the natural place to pin it down: the full number is still found, and "5550111" returns null.

The quick-removal problem probably comes from the click handler or the confirm dialog holding a stale position or item. When the second confirmation lands before the first deletion has reached the adapter, the second one can target the wrong entry or the one already gone. I want each dialog bound to the BlockerEntity that was tapped, not to an adapter index read later. The rotation problem looks like CallBlockerActivity adding its fragments to R.id.fl_container on every onCreate without checking for restored state, so recreate stacks new copies on top of the restored ones. I still need to check exactly which two fragments make up the pair.

The new test inserts "First Fay" and "Second Sid" and builds the activity through an ActivityController so I can recreate it later. It then clicks each row and confirms its dialog in turn, with no wait in between, so the second confirm comes before the first removal has shown up. It waits until neither name has a row, then recreates and asserts exactly 2 fragments have id fl_container. Counting by container id ignores dialog fragments and other fragments the manager holds, so the check stays focused on duplicated list fragments.